When a downloaded photo's name or image URL has more than one dot, such as "pic.v2.jpg", the saved file gets the wrong extension ("v2.jpg" instead of "jpg"). Files should get the real final extension so they open correctly and are recognized by type.

In getFileExtension, both the name-based and the path-based extension are found by taking everything after the first DOT. The comment even states this: "pic.v2.jpg" yields "v2.jpg". Any name with a version tag, date or other dotted part then produces a compound, meaningless extension. The MIME-based extension probably fares better, but how the three candidates are ranked needs a look. The fix is to search for the last dot with lastIndexOf in both places, so only the final segment counts.

The existing guard stays as it is. A dot at index zero, as in ".jpg", still yields "jpg". A trailing dot or no dot still yields null, and that guard works the same with the last index. I also fix the comment. Tests should cover "pic.v2.jpg" giving "jpg" for both the name and the URL's lastPathSegment, plus the trailing-dot and no-dot cases giving null.